Several response handlers in the activation screen cast their parameter to JSONObject before calling getString, even though the parameter is already declared as a JSONObject. The casts add noise to code that is otherwise simple, make the handlers harder to read, and prompt linters to flag them as redundant. I want these handlers cleaned up so they read the fields straight from the parameter, while the success check, the parsed data, the dialogs and the follow-up calls all behave exactly as they do now.

Three handlers, getPosbrand, setAppDynamicSelectByURL and setFieldActivation, each take a JSONObject named response. Yet every time they read "msg" or "data" they write ((JSONObject) response).getString(...). Casting a value to its own declared type does nothing at runtime, so these look like leftovers from a time when the parameter was probably an Object or a generic callback argument.

The fix is to delete the casts and call getString on response directly. That covers the "msg" equality check against "1", the Gson parsing of "data" into PosBrandSelectByposIdModel and AppDynamicSelectByURLModel, and the error message passed to promptDialog.showError. I am not reworking the handlers beyond that. For example, I am not pulling the repeated msg check into a shared helper or changing how JSONException is caught. Keeping the change purely mechanical means it cannot alter behaviour, and a larger refactor can be reviewed separately. The surrounding try blocks stay as they are, so missing keys still throw JSONException into the existing handlers.

Nothing outside these methods needs to change, because the signatures stay the same. The compiler already guarantees the type, so removing the cast cannot introduce a ClassCastException or remove one. A test, if one is written, only has to confirm the existing behaviour still holds. A response with msg "1" should parse the data and move on to the next step, and any other msg should end up in showError with that text.